The liked-locals screen calls library methods by short, unclear names: `b(...)` on the Retrofit client and `D1(...)` on the RecyclerView. This makes the fragment hard to read and maintain. It should use the libraries' real public API, with no change in behavior.

In `fetchLikedLocals`, the fragment builds its `LikedApi` service with `RetrofitClient.getClient(...).b(LikedApi.class)`. In `scrollToPosition`, it moves the list with `recyclerView.D1(position)`. Neither name says what it does, and both probably fail to compile against the normal public API. From the call shapes, these are Retrofit's `create` and RecyclerView's `smoothScrollToPosition`. I will use those. The second matches the helper's purpose and the callers that expect an animated scroll. I am not switching to the instant `scrollToPosition`, because that would change how the list moves. `newConnected` stays unused, as its doc comment says.

Similar unclear calls appear in the sibling liked-trips and liked-users fragments and in the liked adapters, so those need the same renames to keep them consistent. A test should pin down that the liked locals still load through `getLikedByYou` and that the scroll helper still lands on the given position.